The credit card form view model no longer builds against the current LiveData, RxJava and card model APIs. It calls methods that don't exist on those types, overrides properties that the payment method interface does not declare, and builds the card with constructor argument names the card class doesn't accept. It also doesn't implement the interface's hooks for confirming a reset, marking the card as saved and marking it as selected. The form should compile and keep its behaviour: debounced validation, card-type and surcharge lookup, masked details for saved cards, and submit enabling.

Right now the view model talks to its LiveData holders and Rx streams through short, unclear method names. It calls `m` and `o` on the mutable LiveData, `d` on the subjects and the CompositeDisposable, and `v0`, `z`, `u`, `F`, `p` and `L` on observables. It also wraps each subscription in a static `DisposableKt.addTo` call and reaches combineLatest through `Observables.INSTANCE.a`. None of these match the public API the rest of the project compiles against, so the file fails to build. Each one maps to a real call from context. `m` posts a value from any thread and `o` sets one on the main thread. `d` on a subject is `onNext`, and on the disposables it is `dispose`. The rest follow from their arguments: `z(800, MILLISECONDS)` is a debounce, the lambda returning an observable is a flatMap, the scheduler argument is observeOn, the block that posts the loading state is doOnSubscribe, and the two-callback terminal is subscribe.

I keep each call's threading semantics rather than tidying them up. Everything that used `m` becomes `postValue`. The single `o` in the expiry handler becomes `setValue`, because that path runs synchronously from a UI callback and an observer may expect the value at once. For the Rx chains I import `Observables` and the `addTo` extension from rxkotlin and write `.addTo(disposables)`. The disposal bookkeeping stays the same: `cardTypeDisposable` is still disposed before a new lookup and still gets the returned disposable, so a stale prefix result can't overwrite the current card state.

The interface mismatch is the second problem. `surchargeEnabled`, `maskCardDetails` and `resetCallback` are marked `override`, but the interface exposes `onConfirm`, `setSaved` and `setSelected` as functions instead. I make the three properties plain members and add the three overrides as thin adapters. `onConfirm` stores the callback in `resetCallback`. `setSaved` assigns `maskCardDetails`. `setSelected` assigns `surchargeEnabled`. Routing `setSaved` through the property keeps the custom setter in play, so an unchanged value still posts nothing and a change re-posts the current form state. I could rename the properties to fit the interface, but other callers may read them by their current names. That still needs a look, and adapters carry no such risk.

The card model's constructor now takes `paymentMethodId`, `ccv` and `status` where the code passes `id`, `securityCode` and `state`. I only rename the arguments and keep the values. The card type label helper has moved, so I import `getCardTextRes` from the keyboard's card icon mapper aliased as `cardTypeNameRes`, which leaves its call sites alone. `FieldValidation.Helper` wants a String while the formatted surcharge label is probably a CharSequence, so I convert it with `toString()`.

Other files need matching updates. The balance view model and the expiry update view model switch repository types to `AccountGateway`, the expiry update view model uses plain Rx operators too, and the personal info fragment picks up the new observable types. Beyond those, any injection wiring or tests that set `maskCardDetails`, `surchargeEnabled` or `resetCallback` through the interface have to move to the new functions. I'll check call sites across the project.

Tests should pin down several things. `getPaymentMethod` returns a card with a null id, the number without spaces, the name, the parsed expiry, the security code and an OK status. `setSaved(true)` posts a masked view state, and a second `setSaved(true)` posts nothing more. `setSelected(false)` suppresses the surcharge helper in the next validation state. `onConfirm` stores the callback that reset later invokes. Validation arrives only after the 800 ms debounce, checked with a test scheduler. The back, submit, next and rationale events reach `mutableEvents`, and `onCleared` disposes the subscriptions.